The helper that every Rx operator calls first in its catch blocks has the meaningless name m1_2. That makes the error paths in ObservableFlatMapIterable and its sibling operators hard to read and audit. The helper should carry a name that says what it does, with no change in behaviour.

In ObservableFlatMapIterable there are three catch blocks: one where the mapper produces the iterator, one around hasNext, and one around next with its null check. Each calls m1_2.e(error), then disposes upstream and forwards onError. The class name m1_2 tells the reader nothing, even though it plainly is a shared exception helper. Many other operators and singles use it in the same way, including ObservableMap, SingleFlatMap, CallableSingle, ObservableFromIterable and ObservableDoOnEach. I'm renaming the class to RxExceptions and keeping the package and the method name e. That makes this a pure rename, so call order and dispose/onError sequencing stay exactly as they are.

Touching the method name too would widen the change, so I'm leaving e alone for now. Every importer of m1_2 has to switch to the new name, or the build breaks. The same pass covers a0_2 in SingleCreate, which becomes RxSingleOnSubscribe. No new behaviour needs testing. A successful compile should be enough.